The download engine in LoaderEngine has several rough edges. It leaks the HTTP connection when it gives up early on a bad response code, a missing Content-Length, or too little free space. With range requests it computes a bogus total size when the length is unknown. Resumed downloads fail their size check. Interrupting a retrying download is ignored. Downloads should clean up, resume correctly and stop promptly when interrupted.

Right now, when the response code is bad, when Content-Length is missing but `request.requireContentLength` is set, or when `StatFs` reports less space than `contentLength`, the method throws a `LoaderException` without calling `conn.disconnect()`. Each of those early exits leaves the connection open. I'll disconnect just before each throw. A single finally block would be neater, but the connection stays in use on the normal path after this point, so explicit calls at the exits are simpler. Also, when `request.useRange` is on and the length header is absent, `contentLength` stays at -1. Then `totalSize` becomes `finishingSize - 1`. I'll only use the range arithmetic when `contentLength >= 0` and let the else branch handle the unknown case.

The final size check compares `tempFileSize` to `response.downloadSize`. For a resumed download that is probably just the bytes from this session, not the whole file. So it should compare against `totalSize`, which already includes `finishingSize`. Finally, the retry sleep swallows `InterruptedException`. I'll restore the interrupt flag and break out of the retry loop. Tests should cover a resume whose temp file equals `totalSize`, a range request without Content-Length, and interrupting the thread during a retry.